The transfer service that this presenter uses exposes numbered methods like callService74 and callService19. A reader cannot tell from the call site which backend request each one makes. The methods should have names that describe the request, so presenters can be read and reviewed without tracing into the service.

Right now checkOwnerName calls transferService.callService74 with a TransferInfo8 to look up the receiving account's holder name. modifyApplication calls transferService.callService19 with a LoanInfo2. Both then apply TransformerProvider.transformer(), show loading on subscribe and hide it on unsubscribe. The names carry no meaning, and other presenters have the same problem (callService14, callService13, callService50), so this is part of a wider renaming of service and repository methods rather than a change in behaviour. I am only renaming at the call sites. The parameters, transformer and loading actions stay exactly as they are. No wrapper or alias is kept around the old names, because that would leave both names in use.

The first call maps cleanly to a receiving-account inquiry. The name chosen for the one behind modifyApplication reads like an investment-notice agreement fetch, which does not obviously match "신청정보 변경" (changing application info). I still need to check what that endpoint does before settling on the name. Every other caller of these service methods has to move at the same time, and the compiler will catch any that are missed. A test should mock the service and confirm that each presenter method calls the renamed method with the same argument, and that loading is still shown and hidden.